String element items currently draw their loading form by fetching an entity renderer from the shared provider. That no longer matches how the shared renderer is now exposed and typed. String items should get the renderer the same way the other lazy list items do, so the placeholder keeps rendering and the code keeps compiling.

Right now StringElementItemContent, after its skip check, calls Constants.DEFAULT_PROVIDER.get(), casts the result to EntityRenderer, and calls renderEntity with a named argument element = serverElement, Modifier, the composer and changed = 48. The shared provider is being reworked. Constants now holds RendererSingleton.INSTANCE, and the renderer is handed out through getRenderer(). The renderEntity contract takes its first parameter as entity. ElementItemContent and GalleryFooterItem are moving to the ElementRenderer type and that lookup, so this class has to follow or it breaks.

I could leave a local adapter around the old get(), but that would keep two ways of reaching the same singleton. So I change the import to ElementRenderer, fetch through getRenderer() with that cast, and rename the named argument to entity. Modifier, composer and changed = 48 stay as they are. The cast still throws if the provider hands back something else, as before. A test should check that a string item renders through the renderer returned by getRenderer() and passes its serverElement as the entity.